The UI click sound is reached through several different method names: playButtonSound, playClick, playSoundD2, onButtonClick, onUiAction and onUserClick. Call sites disagree, which makes the code hard to follow and hard to search. Every click handler should use one clearly named call to play the click sound.

In this listener, all three branches play a click before doing their real work. The Dashboard cases use adManager.playButtonSound(), and the LottoLand default case uses gameHelper.playButtonSound(). Other listeners reach what is probably the same sound through playClick, playSoundD2, onButtonClick, onUiAction or onUserClick, on helpers such as adManager, prefs, helper and session. The names vary by call site rather than by behaviour. I want a single name, playClickSound, that says what happens. Adding yet another alias would only grow the set of names.

So I rename the calls here and in the sibling listeners together. The helper classes must expose playClickSound, and the old names need a check that nothing else still calls them before they go. Order matters: the sound still plays before exitDialog is dismissed or dismissDialog runs. A test should confirm each listener still triggers exactly one click sound per tap, and that the build has no leftover references to the old names.